When the session service replies with a plain-text message such as "Sesion iniciada" instead of JSON, sendIDSession fails even though the session id is available in the Set-Cookie header. It should return the session and header taken from the cookie, with the same "no code" value a JSON reply without a code gets.

In sendIDSession the message is first parsed as JSON. A JSONException is caught and the code moves on to read the session id from the Set-Cookie header. It cuts the cookie value at the first ":" and builds the SessionResponse. The code for that response, though, comes from gson.fromJson(petData.getMensaje(), ResponseData.class). That call gets the raw non-JSON text again, so the cookie path cannot finish for exactly the messages it was meant to handle. In the catch I reset msg to "{}", and the later gson call reads msg instead of the raw message. An empty object leaves ResponseData's default code of -1, which per the comment is what a JSON reply without a code already gives. I prefer this to catching the gson error or writing -1 by hand, because it keeps one path and one source for the default. I should check that msg, for JSON replies that reach this point, still holds their real text.

The test has the server answer "Sesion iniciada" with the cookie "JSESSIONID=000412:node1; Path=/". It pins the session to "412", the header to the full cookie string, and the code to -1.